Across the app, view lookups and listener lambdas carry explicit casts that the compiler no longer needs, and IDE and lint flag them as redundant casts. Please clean these up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In this fragment, initCustomTabLayout casts the result of view.findViewById(R.id.tv_tab_title) to AppCompatTextView. The scroll handling casts its lambda to AppBarLayout.OnOffsetChangedListener before passing it to addOnOffsetChangedListener. Both casts are noise. findViewById is generic over its return type, so the assignment target's type is inferred. The lambda already gets its target type from the method parameter. This probably holds only if addOnOffsetChangedListener has a single lambda-compatible overload, and I still need to check the AppBarLayout version in use. If another overload were ambiguous, the cast would be doing real work.

The same cleanup applies to StepActivity, the dialog fragments, and AboutUsActivity. In AboutUsActivity the MyToolbar import becomes unused once setToolbarUp's argument is inferred. That depends on setToolbarUp taking a toolbar type that inference can resolve, so I need to check that overload too. Nothing else in the logic, such as the alpha computation from toolbarHeight, changes. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing UI still working, is enough.